In Composite's drawEffect, the local that holds the default ParticleEmitter is called "particle", but it is an emitter, not a single particle. The name misleads anyone reading the draw path. It should name what it holds. Behavior must stay exactly the same.

drawEffect sets the default id on ParticleEmitter with the given index and fetches the default emitter into a local. It then clears the default so nested emitters don't inherit the id, and draws the emitter at frame with a zero offset. The local is named "particle". That suggests a single particle rather than the ParticleEmitter that getDefaultEmitter returns. It also clashes with the comment, which talks about emitters. Renaming the local to "emitter" fixes this.

The change only touches a method-local variable, so nothing outside drawEffect is affected and no other file needs to change. I keep the order of setDefaultId, getDefaultEmitter, clearDefault and drawAt as it is. The comment depends on clearing happening after the emitter is obtained and before drawing. No new test is needed because behavior does not change. Existing rendering tests, if there are any, should still pass unchanged.